NavIntents imports `TemporalAccessor` and `TemporalQuery` from a bare `temporal` package, and its fallback query result is cast to an unclearly named `m_2` type. These should resolve to the real threetenbp temporal and chronology types so the class compiles against the library. The query must return the same values for each kind.

Today `NavIntents` implements `TemporalQuery<Any?>` and overrides `queryFrom(temporal: TemporalAccessor)`, but both of those types come from a top-level `temporal` package. The `else` branch casts `temporal.query(this)` to `org.threeten.bp.chrono.m_2?`. The KDoc says that branch casts the result to `m_2`, which the other files rename to threetenbp's `Chronology`, so the cast target should be threetenbp's `Chronology`. The other files in this change move the same imports over to `org.threeten.bp.temporal` as well. If I fixed only this class, it would implement a different `TemporalQuery` from the one the library's accessors expect, so the imports have to change in step across the project.

I am keeping the shape of the code the same. Kind 11 still returns `LocalDateTime.from` and kind 12 still returns `ZoneId.from`. Only the import paths, the cast target and the KDoc wording change. Because `queryFrom` keeps its name and signature, the override still lines up. A test should build `NavIntents(11)` and `NavIntents(12)` against a real `LocalDateTime` or `ZonedDateTime` and check the result types. It should also confirm that another kind casts to `Chronology` without a ClassCastException.